The line result screen keeps working after it is destroyed without finishing, for example when the device turns while arrivals for a tapped stop are on screen. A pending reload or a running request can still fire against the dead activity and bring the progress overlay back up. When the screen is destroyed for any reason, nothing more should be loaded or shown. The existing test should also cover this case alongside the back-press path.

Today LineResultActivity only stops its refresh work when the user leaves on purpose: onBackPressed checks mHandler and tears it down there. Destroying the activity without finishing, as a configuration change does, skips that path. The refreshRunnable stays queued on mHandler and any in-flight task keeps going, so a reload can still run on an activity that is gone. The fix belongs in the activity's onDestroy, which cancels the task with cancelTask and removes refreshRunnable from mHandler before nulling it. That covers every way of being destroyed, finishing or not. Doing it in onPause instead would also stop refreshes while the screen is merely covered, and I only want them to stop for good. LocationResultActivity and StopSearchMapFragment get the same kind of lifecycle cleanup in the same change.

For the test, I keep the Intent from openLine in a variable so a second activity can be built from it. I build it through an ActivityController and wait for the first load with done. Then I tap row 1 of lv_main_result_list so arrivals are showing and a refresh is scheduled, and call destroy() without finishing. After that I idle the main looper for 30 seconds, long enough for any scheduled reload to fire. The test then asserts that fl_progress is still GONE, which shows that no reload started after destruction.